When pulling down on the list, the refresh header jumps instead of following the finger. Each move event applies the whole drag since touch-down rather than only the latest movement. The header should grow smoothly and proportionally with the finger's motion.

In onTouchEvent's ACTION_MOVE, deltaY is taken as the raw Y minus mLastY, divided by OFFSET_RATIO. mLastY changes only on down, so deltaY is the total drag since touch-down, halved. updateHeaderHeight then casts that delta straight to an int and uses it as the new height. The header is sized from the total drag each time, which probably desyncs with the isSlip branch and any other path that moves the header. I want the header to respond incrementally. So I update mLastY on every move, which makes deltaY the per-event step, and in updateHeaderHeight I add that step to headerView.getVisibleHeight().

Both parts must change together. A per-move delta used as an absolute height would shrink the header to a few pixels. A cumulative delta added to the current height would make it grow far too fast. The cast still truncates the fraction on each step, so slow drags can lose sub-pixel movement. Upward moves give a negative delta, and that now lowers the header. I still need to check whether the visible-height setter clamps below zero. A test should drive a series of moves and check that the header height follows the accumulated drag divided by OFFSET_RATIO, within truncation. It should also check that the header becomes ready once the height reaches headerHeight.